ThemePO reuses display getters to carry request and identity values. getCoverUrl is used as the post id, getTitle as the star id, and getSubtitle as the target id. Selection, lookup and request code is hard to read and easy to break. Each value should be read by what it means.

In this adapter, two places treat getCoverUrl as the post identifier. When the detail theme is set, selectedId takes the cover url. When searching for the index of a comment id, the loop compares commId against each theme's getCoverUrl and logs that value. This only works because the field is overloaded. Anyone reading it would assume an image url is being compared with an id. The real problem is the model's naming, not the adapter's logic.

I'm switching both sites to getPostId and changing the debug log the same way, so the behaviour stays identical as long as getPostId returns the same stored value. Callers elsewhere read the same value the same way, for example ThemeItemHolder, ThemeItemView2, MyReplyClickListener, DeliverCommentLoader, FanCircleActivity and ThemeDetailLoader. All of them need the same substitution, or selection and lookup will disagree. ThemePO also needs a look to confirm getPostId, getStarId and getTargetId are backed by what the parser fills in. A test should check that the index lookup still finds the theme whose post id matches commId.